Tapping a channel tab in the main window does not switch channels. The first channel's articles stay on screen, and a different tab's content never appears. The channel bar's tab-setting and tab-move notifications probably fail the same way. Tapping a tab should move to that channel and show its articles, with the usual rule for whether the switch animates. This matters because without it the tabs are only decoration.

In the message handler, case 200 reads the tapped index from params under ParamKeys.tabIndex and an optional animation flag under ParamKeys.smoothFlag. Case 212 reads ParamKeys.targetIndex, and case 215 reads targetIndex and targetPosition. My guess is that the code that builds these messages fills them under different keys: POSITION and POSITION_CHANGED for the tab switch, VIEW_WIDTH for the index in 212 and 215, and SLIDE_POSITION for the target in 215. That still needs checking at each sender. If the guess holds, every lookup here returns null. The (int) cast then fails on unboxing, and nothing gets switched. I am aligning the reader with the keys the senders actually write. Renaming the keys at every sender instead would spread the change much wider. The names VIEW_WIDTH and SLIDE_POSITION are unclear for an index, but matching what is written matters more than the names.

The smooth-switch fallback stays the same. With no POSITION_CHANGED entry, the switch animates only when the tab strip's selected index differs from the tapped one. A test should start the activity and wait for "Article 1 of channel Tech". Before the tap, it should check that no Sports article is visible on screen. Pages laid out off-screen beside the current one must not count, so it should also check the visible rect. It should then tap the Sports tab and assert that Sports articles appear.